The chained recipe comparators in CategoryRecipesFragment are hard to read. KolThenTitleComparator, KolThenMarkComparator, MarkThenTitleComparator and MarkThenKolComparator each take the primary comparator as a parameter named `e`, and they pass its result through a lambda parameter named `el`. Neither name says what it holds. A reader has to work out that `e` is the primary ordering and `el` is its outcome. I want these names to be self-explanatory, with sorting behaviour exactly as it is now. This is part of a wider readability cleanup across the app.

Each of the four chained comparators wraps another comparator stored in a constructor property called `e`. In compare(p0, p1) it calls e.compare and then uses let with a parameter `el`. If `el` is non-zero it is returned. Otherwise the comparator breaks the tie on a second key. Title ascending uses compareValuesBy(p0, p1). Mark descending and kol descending use compareValuesBy(p1, p0). The logic is correct. The only problem is that the names carry no meaning.

I'll rename the property to `first` and the lambda parameter to `result`. `first` says this is the comparator applied first, and `result` says what the value is. I'm keeping the shape and argument order of each compare body unchanged, because swapping p0 and p1 is what makes mark and kol sort descending, and I don't want to risk flipping it. Kotlin's thenBy/thenByDescending could express the same chaining more idiomatically. That would rewrite the ordering logic rather than rename it, and it is harder to check by eye. So I'm staying with a pure rename here. I'm also leaving the simple KolComparator, MarkComparator and NewestComparator alone.

The property is a public `val`. Callers construct these classes positionally, for example KolThenTitleComparator(KolComparator()), so those probably still compile. I still need to search the project for any `.e` access or named argument `e =` and update it. The tests should pin down that ordering is unchanged. Recipes with equal kol should sort by title ascending in the title variant and by mark descending in the mark variant. The same goes for recipes with equal mark, sorted by title or by kol descending. Differing primary keys must still win over the secondary key.